Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (TextView), (RelativeLayout) and (AdView) in front of findViewById. These casts are redundant and trigger lint and IDE warnings, which clutter the code and bury real issues. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, in this activity and its sibling activities.

In EditListActivity, setUpActionBar casts the results of findViewById for the toolbar and the title TextView. The ad-setup code casts the ad_layout lookup to RelativeLayout in three places: the offline branch, the ads-removed branch, and the branch that loads the banner. The AdView lookup for banner_ad is cast as well. findViewById has probably returned a generic type inferred from the assignment target for some time now, so each cast only repeats the type of the variable or field it is assigned to. Dropping them is the whole fix. I keep field and variable types as they are, so the inferred type stays the same and the runtime checks stay where they were. If an id pointed to a view of another type, the implicit cast would still fail at the assignment, just as before.

I apply the same cleanup in the sibling activities: FolderActivity, PreviewActivity, HomeActivity and others. In FolderActivity I also drop a redundant (float) cast in dpToPx, since int times float already promotes to float. Nothing has to change in the layouts or the logic. No new test is needed beyond confirming that the build compiles and that these screens still inflate: toolbar title set, ad container hidden or shown as before.